Initialising the standard address book behaves badly. When the compare step asks for a full directory fetch, the caller's init callback arrives under an unfamiliar session id. One init result also lacks the account id. With several callbacks registered, the etag save, the default-settings upload and the contact loads repeat once per callback. With none registered they never run, and a failure in them can hide a callback's notification. Deleting user preferences returns a session id even when the native layer refuses the request. Callers need results they can match to their own requests and trust.

The compare reply handler reads a result code from the reply. When the code is 2, it starts a directory fetch in action mode 1, which makes handlerGetDirectory take its init branch. That fetch goes out under a new id from IdGenerator.createUniqueId(), so the NABstInitResp handed to callbacks carries an id the caller never saw. I will send the fetch under rsp.getSessionID() instead, so the init callback carries the caller's own id and correlation works without any lookup table. One edge case still needs a look: code that keys pending requests by session id might treat two requests sharing one id as a conflict. The comment above the call also has to change, since it currently states the opposite.

In the branch of the same handler that builds a NABstInitResp directly from the compare reply, the session id and contact count are set but the account id is not. The reply already holds it, so I will copy it across. That branch then gives callers the same account id the request was made with.

The larger fault is in the init branch of handlerGetDirectory. All of the sync work sits inside the loop over callbackList, inside each callback's try block: saving the etag, uploading a default NABstPersonalUserSettingInfo through changeAddUserPrefReq when the remote tag is 0, and, for a positive tag, calling setLoadUserPref and setLoadContact for every directory node and filling directoryMap. Three problems follow. With two callbacks the upload or the contact loads run twice. With an empty list, or only null entries, they never run. If the sync throws, the same try block loses that callback's init notification. I will move the sync work out of the loop so it runs once per directory reply, still only when the result is 0, and keep the loop for building and delivering NABstInitResp.

I could instead run the sync on the first non-null callback only, with a flag, but that still ties the sync to callbacks existing, and the sync belongs to the reply, not to a listener. So the sync block will sit before the loop, under the existing lock, in its own try that catches RuntimeException and logs it. The "get Directory done" log line moves after that block, and the callbacks fire afterwards whatever happened. A negative tag still matches neither branch, and a non-zero result still skips the sync while the callbacks report the same failing result. These behaviours stay unchanged.

The delete-user-preference call ignores what jni_NabstDeleteUserPref returns and always hands back the session id. A caller then waits for a reply that never comes. I will return null when the native call reports failure. This matches what the method signals when it declines to send, though callers that never checked for null may need a look.

Tests should check several things. After a code-2 compare reply, the directory request and the resulting init callback carry the compare reply's session id. The directly built init result carries the account id. With two callbacks and tag 0, exactly one upload and one etag save happen. With a positive tag, each contact load happens once even with no callbacks registered. A RuntimeException in the sync still lets every callback receive its init result. A native rejection of the delete makes the method return null.